In the subscription detail screen, the view-model method that cancels a card subscription is called `checkKey`. It actually calls `unsubscribeCard`, so the call site needs a comment to say a Success means the subscription was cancelled. The external-payment lookup also force-casts its result, which throws if the repository returns any other type. Both should read plainly and behave exactly as they do now, so the flow is easy to follow and hard to misuse.

Today the fragment takes the card's `maskedId` (the `!!` still throws when it is missing) and passes it to `viewModel.checkKey`. That method sends Loading synchronously on the caller's thread, calls `unsubscribeCard`, and posts the result later on Main. The name hides what it does, which is why the "despite its name" comment exists. I want to rename it `unsubscribe` and cut the comment down to a plain note that Success means the subscription was cancelled. I'll keep the signature and callback contract the same, because only the name is misleading. I still need to search for any other callers of `checkKey`.

In the external-payment path, `keyRepository.getExternalPayment(programId)` is followed by `result.result as CheckKeyResponse`. If the repository's success type already carries `payments` (which the later field access suggests), the cast is redundant. It can only turn a type change into a runtime crash. Removing it lets the compiler enforce the type. I should confirm what that function returns, and whether `CheckKeyResponse` is still imported anywhere.

A test should check three things: Loading arrives before any result, the result lands on Main, and the vendor is still taken from the first `credit_card` payment.